The module tab image code in DispatchingObserver still reads Reference.imageId, but the Reference message now calls that field aliases. The observer must use the current field name so the project builds again and banner images still load at screen width.

Right now the observer takes the Reference from moduleEntry.item.payload when the item's rank is 8, and falls back to Reference.defaultInstance otherwise. If that reference has a non-empty imageId, it asks moduleTabHolder.imageLoader.pickImage for an image at metrics.widthPixels with -1 for the height, using reference.imageId. The message classes have had fields renamed across the codebase: other files move between defaultInstance and DEFAULT_INSTANCE, and Order becomes Document3. On Reference, imageId is now aliases, so both uses here no longer resolve.

The fix is a plain rename at both sites: the emptiness check and the pickImage argument. The logic stays the same, and I am not adding an adapter or accessor. I still need to check that aliases has the type pickImage expects, probably the same string type, and I should search for other imageId reads on Reference. A test should confirm that an empty aliases skips loading, and that a non-empty one calls pickImage with the screen width and -1.